The pointer-input coroutine helper that runs gesture blocks, tracks presses and decides long-press outcomes is nearly unreadable. Its types and calls carry short, unclear names, so the code cannot be checked against the Compose pointer-input API it clearly follows: which pass is awaited, what is tested on each change, and which outcome is stored. This makes it hard to review, debug or extend gesture handling. I want the same code spelled out in the standard Compose and coroutine vocabulary, with behaviour unchanged and the comments matching what the code says.

Right now QueueLoadCoroutine switches on a mode byte. Mode 0 takes a context and a block, reruns the block on a target while bo1.S says the context is active, and calls bo1.x with ga2.Final after each run. A CancellationException is swallowed while the context is still active and rethrown once it is not. Mode 1 waits for a first down through z63.b, calls onPress, then reads events at ga2.Main until no change both matches the down under jf1.k and still has d set, and then calls onRelease. The last branch reads events at a given pass and, in order, stores yl1, zl1.a or xl1.a into kj2.f. It also checks a second read at ga2.Final for consumed changes.

The logic itself is fine. The trouble is that every name is unclear. Callers and maintainers cannot tell that r53 is the scope pointer events are awaited on, that ga2 is the event pass, or that fa2.a and ma2.a/d are the change list and a change's id and pressed flag. The method names give nothing away either. From how it is used, bo1.S looks like the coroutine isActive check and bo1.x like a wait for all pointers up. af1.j and af1.u look like the changed-to-up and out-of-bounds tests. The three result values are probably long-press released, success and canceled. I want to rename all of these to those meanings, importing PointerEventPass, CoroutineContext and kotlinx.coroutines.isActive. The local aliases then give way to the real API names, such as awaitPointerEvent, changes, classification, isConsumed, size.packedSize, extendedTouchPadding and AnyObjectHolder.element.

I could just add comments beside the opaque names, and the file's existing comments do lean that way. But a comment saying "ga2 is the pass" goes stale and does not help at other call sites. Renaming the types and members keeps meaning with the code, and the comments can then say the same thing in the same words. Comments that now name bo1.S, af1.j, af1.u and xl1.a should follow the renames. jf1.k I leave as is, because I am not sure enough of its meaning to rename it. The comment about it keeps that name and only changes d to down.

The edge cases are the ones the code already has, and I must keep them exactly. Mode 0 keeps the swallow-while-active rule: the active check happens before the final wait in the catch block. Mode 1 breaks only when no change is both the same pointer and still down. The last branch keeps its order: the all-up check first, then classification equal to 2, then consumed or out of bounds, then the Final-pass consumed check. Each of these stops at the first match. The casts stay, just to the renamed types.

This cannot be a one-file edit. The same opaque names appear elsewhere. CollectorCoroutine uses r53, ga2.Main, fa2 and ma2.i, and calls bo1.W. NotifyCoroutine uses n.v, id2, hd2 and jd2. FrameClock's context methods use h20. Those need the same renames in step, or the project won't compile. Other users of these types probably exist too, and I still need to look for them across the project.

Since behaviour should not change, tests should pin that down. In mode 0, the block reruns while the context is active, and a cancellation propagates only after the context is inactive. In mode 1, onPress fires on the first down and onRelease fires once that pointer lifts. In the last branch, each of the four exits stores the right result, and the precedence holds when more than one condition is true for the same event.